Our Compose UI tests each hand-build the same scaffolding to get a prepared ViewModel in front of a screen that calls hiltViewModel(). The pattern is an anonymous ViewModelStoreOwner, a ViewModelProvider with an unchecked-cast factory, and a CompositionLocalProvider. It is copied across the history, settings, race, home and update screen tests. I want one shared, reusable way to host a given ViewModel instance around test content. The goal is to cut the duplication and keep the tests short and consistent.

Right now HistoryScreenTest.show builds a throwaway ViewModelStoreOwner. It runs a ViewModelProvider over it with a factory that returns the test's viewModel cast to T, and indexes it with HistoryViewModel::class.java so the instance lands in the store. Then it wraps the content in CompositionLocalProvider with LocalViewModelStoreOwner. The comment says why: hiltViewModel() reads the model from the owner's store. The other screen tests (settings, race, home, update) carry the same block with the class name and variable changed, though home and update omit the comment. That is the duplication I want gone.

I'm moving this into a single composable, WithViewModel(model, content), in app.configuration, and calling it from every test's setContent. It probably needs to be generic over the ViewModel type. It can derive the class from the instance rather than take it as a parameter, which also removes the per-test class literal. It should seed the store before composition the same way the factory does today, so hiltViewModel() still finds that exact instance. The owner and store likely need to stay stable across recompositions, so it's worth a look whether remember is needed there. Each test then drops its ViewModel, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, LocalViewModelStoreOwner and CompositionLocalProvider imports. History passes content straight through, and the others pass a trailing lambda. The existing tests themselves are the check: HistoryScreenTest should still wait for "Evening sprint" to appear within 5000 ms. The other screens should behave as before against their injected models.